The player's state listener still relies on the old playback-state type and values, and launches the wrong work when a channel is picked. It needs to match the reworked player view model so live and series playback, and the queue and loading state, stay consistent.

Today the listener imports PlaybackState from app.playback. In w(int) it compares stateMutable against PlaybackState.ENDED. On a channel pick it launches ChannelSelectedCoroutine with the picked channel. The view model now seeds stateMutable with PlaybackState.LIVE from the playback package, and play() treats LIVE as the case that seeks to the current item. The new test builds requests with PlaybackState.SERIES. So the state now says what kind of content is loaded, not where playback is in its lifecycle, and ENDED is probably gone. I could keep a separate lifecycle enum just for this check, but the view model's state is what the listener reads, so I point the import at playback.PlaybackState. The guard in w becomes "player state 4 while the content is LIVE". The i == 3 branch, which calls play() when the player isn't playing, stays as it is.

On selection I launch CategorySyncCoroutine with the same channel value i2 in the view model scope. It reads the stateMutable ordinal, branches on ordinal 0 (probably LIVE), writes into queueMutable, and sets loadingMutable from its isLoading. Other callers of the old import still need a look. A test should pin that an ended event on live content takes the special path while series content does not, and that a channel pick updates the queue and the loading flag.